Every range check in the preserve-program-memory start and end validators has to hand the validator instance to the number-validation exception along with the error text. That extra argument carries nothing useful at the throw site and clutters every check. Raising a validation failure should need only the message. Each validator should still reject exactly the same values with exactly the same message text. All callers across the validators need to move together so the code keeps compiling. This matters because the repeated `this` is noise and ties the exception to whichever object raises it.

In PreserveProgramMemoryEndOptionValidator, each rule throws InternalNumberException built from `this` and a message. The rules are: the end must be strictly greater than the start (`sppm >= value` is rejected); it must not exceed the stored program-memory end; it must lie within the device's instruction range; it must be one below a multiple of wordBoundary unless it is the last address; and the inclusive length must be a whole number of chunks. Every throw is caught locally, so the method reports false with the message. The start validators follow the same pattern, sometimes through the qualified NumberOptionValidator.InternalNumberException. None of the throw sites need the validator reference for anything beyond building the exception. It is probably there because the exception constructor or the nested class demands an enclosing or owning instance.

I plan to give the exception a constructor that takes only the message, and then drop `this` at every throw site. I prefer that to keeping an overload that accepts and ignores the instance, which would leave two ways to do the same thing. That change lives in NumberOptionValidator, which still needs a look to confirm nothing reads the stored instance and that the class can stand without it. Every subclass that throws it, and any other variants of the start validator, has to change in the same step or the build breaks.

The condition logic and the message strings must stay byte-for-byte the same, including the odd wording and the hex formatting. A test should drive each failure branch and assert that it returns false with the expected message. For the end validator, that means an end equal to the start, an end above the stored end, an end outside the instruction range, a misaligned end that is not the last address, and a length that is not a whole number of chunks. It should also confirm that a valid range such as start 0x800, end 0xfff with chunk 0x800 still passes.